The travel edit page still relies on the old top-level packages for its data types, item callback and delete-confirmation dialog, and on a separate own-travel edit fragment. Those have moved into the app's package structure and renamed API. The page should compile against the relocated types and keep its current behaviour: confirm delete, return the result, and pick the shared or own editor.

Right now CommonEditTravelPage imports DataSource and ItemCallback from the old core package, DeleteConfirmDialog from deletion, and OwnTravelEditFragment from travel. On delete it builds an anonymous ItemCallback whose onItem sets result 2004 and finishes. It registers that callback through setItemCallback. When the request is not for a shared list it creates OwnTravelEditFragment. The related files now use app.core for DataSource and ItemCallback, and the dialogs package for the confirm dialogs. The callback method is onResult and it is registered through setItem, so this page no longer compiles as written.

I'm switching the imports to app.core and dialogs.DeleteConfirmDialog. I'm renaming the override to onResult and the registration call to setItem. For the own-list branch I'm using app.stats.TravelEditFragment by its fully qualified name. It's unclear to me whether that class is concrete, because another TravelEditFragment is declared abstract somewhere, so I still need to check which one this resolves to and that it can be created. A test should confirm that deleting still yields result code 2004 and finishes the page, and that the shared and own branches each pick the right fragment with listId in its args.